Entity no longer matches the rest of the map code. It declares x, y, screenX, screenY, width, height and flags, and it reads Camera2 and Actor members under older names. MapUnit, Actor and Walker now use worldX, worldY, tileX, tileY, boxWidth, boxHeight, spriteWord and stateFlags, with Camera2.scrollX, scrollY and tick, so the map package does not build. Entity should use the same vocabulary as its subclasses and Camera2, and drawing and overlap detection must behave exactly as before. Until the names line up, nothing in the map code can be run or tested.

Entity is the base class for map objects. Its draw method takes the packed sprite word and checks bits 0x40000000 and 0x10000000. Based on those bits it picks Camera2.selectedSprite or Camera2.alternateSprite and clears that bit. If bit 31 is set it calls onStep, otherwise it calls paint. Both calls use the screen position minus the camera scroll. The other methods all run the same overlap test: the centre distance on each axis is compared with half the summed box size minus 2048. These methods are isNearPlayer, the scan over the two Camera2 unit arrays, the scan over the current actor and the scan over an entity array.

The fields were renamed in the subclasses and in Camera2, but this base class was not. MapUnit now reads this.spriteWord, this.tileX and this.tileY. Walker reads spriteWord and stateFlags. Actor paints at tileX - Camera2.scrollX and uses Camera2.tick. Entity still declares flags, screenX, x and width and refers to Camera2.paletteIndex, leftItems and rightItems, and Actor.stateBits. One hunk here already reads current.stateFlags, so the file is half-converted. I will rename the base fields to match the subclasses: x and y become worldX and worldY (world position), screenX and screenY become tileX and tileY (drawn position), width and height become boxWidth and boxHeight (collision box), and flags becomes spriteWord. Every use inside Entity follows the new names.

I could add forwarding fields or keep the old names and revert the subclasses. But the subclasses, Walker's comments and MapUnit's class doc are already written against the new names. Renaming here is the smallest consistent fix. Keeping both names would leave two fields that can drift apart.

Some edge cases need care. In the entity-array scan, the bare x and y are probably parameters of that method, not the removed fields. I need to check that this is true, so that after the rename result.worldX - x still subtracts the intended probe point and does not fail to compile. The same applies to startX and startY in the current-actor scan. Camera2.blocked was compared with 0. If it is now declared boolean, the test becomes a plain truth test with the same meaning, and an early return still happens when it is set. Whether blocked really changed type in Camera2 still needs a look. The unit loop reads Camera2.units and Camera2.extraUnits in place of the two item arrays, with the same index order and the same 0x400 skip on stateFlags. Operator precedence in the thresholds has to stay as it is: the sum is computed before the shift, then 2048 is subtracted.

Other things need checking too. Actor still reads a flags member alongside spriteWord in its paint code. I need to confirm where that field is declared, so that removing Entity.flags does not silently change what Actor reads or break its build. Any other subclass or caller that touches Entity.x, width or screenX also has to move to the new names. A full project build is the quickest way to find them. The Camera2 member renames also need to be confirmed.

For tests, the important point is that behaviour does not change. I would place two entities with known worldX, worldY, boxWidth and boxHeight and assert that isNearPlayer and the scans report overlap exactly when both axis distances are below the threshold. I would also cover the boundary case where the distance equals the threshold, which must report no overlap because the comparison is strict. For draw, I would set bit 0x10000000 in spriteWord and check that the selected sprite is used with that bit cleared. I would also check that the draw position is tileX - scrollX and tileY - scrollY, and that a set blocked flag suppresses the alternate sprite.